Event tracking in the base activity is unreliable. Calling the keyed-parameter event method before any map exists crashes with a null pointer. Events set this way also get no start time recorded, so their duration cannot be measured. Both event-setting methods should work on their own and timestamp the event.

The first event-setting method on BaseActivity sets `event` and clears `map` to null. `onEventValue(String eventId, String... params)` writes "k1", "k2" and so on into `map` whenever it gets between 1 and 10 params. Neither method sets `startTime`. If `onEventValue` runs first, or right after the other method cleared the map, `map.put` hits a null `map`. Even when it works, nothing records when the event began, so a duration computed later from `startTime`, probably on leaving the page, is wrong.

I'll create a `HashMap` lazily in `onEventValue` when it is null, rather than requiring callers to set up the map first. In both methods I'll set `startTime` to the current epoch seconds only when it is still 0, so a second call does not reset a timer that is already running. Whatever reads `startTime` and resets it to 0 needs a look so the next event starts fresh. Tests should check that `onEventValue` with params and no prior map does not throw and stores the keys, and that `startTime` is set once and kept on repeat calls.